The quickplay mapper still depends on the old app device types and the separate `DeviceTypes` name table. Other code is moving to `device.DeviceType2`, so these mappers need to move too. The image-name map should use the same device-type-to-aspect-ratio naming as `findByDeviceType`. Today two places keep their own copy of that naming and could drift apart. The result should be one map entry per device type, with both tablet sizes sharing the tablet entry. Any missing or blank value should fall back to the default entry.

Right now `toImageNames` turns the aspect-ratio list into a map with `associateByKeys`. It maps each entry's `deviceType` string to app `DeviceType` values through `toDeviceTypes`, which compares against `DeviceTypes.*.typeName`. It then fills the gaps with `putIfAbsent` using the default-typed value. When the same type appears twice, the winner depends on how `associateByKeys` resolves it, probably the last entry. That conflicts with the "first entry wins" rule that `titleOrDefault` documents. `findByDeviceType` in the sibling mapper has its own `when` that turns a device type into "mobile", "tablet" or "tv", which duplicates the same idea.

I want to turn the direction around. I'll iterate `DeviceType.items` and, for each device type, look up its key with `titleOrDefault`. The key comes from one internal `when` that both mappers share. With one lookup path, first-match-wins holds everywhere. Unknown type strings are ignored on their own, and the map always holds exactly one entry per device type without a separate fill step. `titleOrDefault` now takes a plain string, and the default entry is looked up under "default". Because `aspectRatioKey` is `internal`, `findByDeviceType` can call it. The `when` has to stay exhaustive over `DeviceType2`, so a new device type will force a decision at compile time. The imports move to `device.DeviceType2` aliased as `DeviceType`. Other callers, such as the catalog repository and the content-item mapper, need the same switch.

Tests should pin down the following:
- A null list gives an empty map.
- Every device type is present as a key.
- TabletSmall and TabletLarge both take the "tablet" value.
- A blank or missing entry falls back to the "default" value, or to an empty string when that is absent too.
- With duplicate type entries, the first one wins.
- `findByDeviceType` still resolves the same keys.